When a fortune charm widget's saved picture can no longer be read (the file is gone or cannot be decoded), redrawing the widget goes wrong instead of keeping the layout's own charm image. The widget should fall back to the built-in image and still draw its background.

In FortuneCharmsWidget, when resourceImgPathMap has a path under key 53, the code calls BitmapFactory.decodeFile and then immediately calls scaleCompress on the result and passes it to setImageViewBitmap for iv_image. On a device, decodeFile returns null for a missing or unreadable file, so the unconditional scaleCompress call breaks the update. A null map or a missing key already leaves iv_image untouched, and an undecodable file should be handled the same way. The simplest fix is a null-safe call to scaleCompress and setting the bitmap only when the result is non-null. I could read the file's existence first instead, but that would miss files that exist and still fail to decode. I also update the comment to name this third case.

For the test, Robolectric by default hands back a bitmap even for bad data. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like null decoding. Then I place a "011" widget whose key 53 points to a nonexistent file in filesDir. The test asserts that iv_image still has a drawable (the layout's own) and that the background is still drawn.